Removing a security role leaves users who hold it still pointing at a role that no longer exists. Their roleName stays set, so reading a user afterwards shows a dangling role. Removing a role should also clear it from every user account that has it, as it already does for groups and SIDs. Separately, the System facade carries its own scan of the classpath's codetables folder and jar to list shipped code tables. That logic belongs with code table reading itself, so that other callers, such as the database's code table views, get the same list of names.

Today removeSecurityRole checks that the role exists through securityRoleDetails. It then deletes the role's rows from SecurityRoleGroup and SecurityRoleSID, and further statements follow. Nothing touches the Users table, so any user whose roleName equals the removed roleID keeps that value. The fix is to clear the reference: I set roleName to NULL for those users before the group and SID deletions. I prefer NULL over moving them to some default role, because the code has no notion of a fallback role and inventing one would hide the removal. It stays one parameterised AdminDatabase.update, like the statements beside it, and I extend the Javadoc to say user accounts lose the role too. A user with no role may need a look wherever roleName is read. Organization.readUser is the obvious place to check.

The second part is moving code. codeTableNames() builds its set by finding the "codetables" resource. For a file URL it lists the folder. For a jar URL it opens the jar, decoding the path as UTF-8, and filters entries under "codetables/". addCodeTableName keeps the .properties files whose suffix after the last underscore is not two or three lower-case letters, which skips language files. CodeTable is the natural home, since it already reads these files. So CodeTable gets a public getTableNames returning a SortedSet, with the same folder, jar and language-suffix rules, and the same AppRuntimeException wrapping of IOException. codeTableNames() then starts from that set and adds the names from CodeTableHeader as before. That makes the AppRuntimeException import in this file unused, so it goes. The returned set must be a fresh TreeSet on each call, because this method adds to it.

The edge cases are all carried over unchanged. A missing resource or any other protocol gives an empty set, and a null from listFiles counts as no files. A table name that happens to end in an underscore plus a short upper-case or mixed-case word is still kept.

Tests should pin the role behaviour through the server. Give a user a role, remove the role, and read the user back: the role name should be cleared and any read of the role should fail with RecordNotFoundException. Renaming a role should carry over to the users holding it, and its groups should still come back from readSecurityRole. For code tables, the listing should still include both shipped tables and those created in CodeTableHeader.